The ad network adapters use confusing local names such as class1, method1, hashmap, and com (for an Activity). The base class's timer-cancel method is misspelled as shoutdownTimer. All of this makes the adapters harder to read and to search. I want the names to say what they hold and the method name spelled correctly everywhere. Behaviour must not change.

In MillennialAdapter's static block, the factory is looked up by reflection. It calls getLoadedMap, puts key 6 into the returned map, and swallows any exception. The locals there are class1, method1 and hashmap, which say nothing. sendResult first calls shoutdownTimer and then holds the layout's activity in a variable named com. That reads like a package name, not a host Activity. I'll rename these to factoryClass, getLoadedMap, loadedMap and hostActivity. The null and isFinishing checks stay exactly as they are, and so does key 6. MdotM, Greystripe and ZestAdz use the same reflection block and the same com variable, with keys 12, 7 and 20. I'll rename those the same way so the adapters stay consistent, and Aduu gets similar cleanup of its locals.

The timer fix crosses files. shoutdownTimer is public on AdsMogoAdapter and is called by the base class itself and by subclasses. Renaming it to shutdownTimer means every caller has to move in the same change, or the build breaks. I'll search the whole project for shoutdownTimer, including any code outside the adapters. I considered keeping a deprecated alias, but it only seems worth it if outside code calls the old name, and that still needs a check. Beyond a clean compile, no test is really needed. Timeout cancellation and the loaded-map keys behave the same as before.